Several list adapters and views import Glide's CircleCrop under the opaque alias k_2 and load avatars and logos with k_2(). Nobody reading that code can tell that these images are cropped to circles. The transform should be referred to by its real name so the intent is obvious.

Right now FindPeersItemPriceAdapter imports com.bumptech.glide.load.resource.bitmap.CircleCrop as k_2. When it binds a row it loads recycleSheetIcon into ivLogo with transform(k_2()). The same unclear alias appears in the leads, chat group, quotation, peers and avatar views. Each of those calls produces a circular crop, but the name hides that. I could add a shared helper or an extension for circular loading. That would change call shapes in many files, though. The simplest change is to drop the alias and write CircleCrop() directly, so each call reads plainly.

This is a name-only change. The same Glide class is instantiated the same way, so loading, null URLs and recycled rows behave exactly as before. I do not have to drop the alias in every file that uses it at the same time, because a Kotlin import alias only applies within its own file. I also need to check that no other class named CircleCrop is already imported in any of them. No new test is needed. A build, plus a quick look that avatars still render round, is enough.